Our Robolectric test classes lean on wildcard imports such as org.junit.Assert.* and org.robolectric.annotation.*. That hides which classes each test really depends on. It also goes against the explicit-import style the rest of the codebase is expected to follow. Every test file should list exactly what it uses, with no change in behaviour.

In this myTarget test I have two wildcard imports: a static one on org.junit.Assert and one on org.robolectric.annotation. Nothing else in the import block uses a wildcard, so the file mixes two styles. Wildcards like these make it harder to see dependencies. They also risk ambiguity if another package later brings in a class with the same simple name. From the file's own use, I expect the Assert members to be assertEquals and assertTrue. From the annotation package I expect Config, Implementation and Implements, since the test defines a shadow. Before I settle the list I still need to check the body for any other Assert calls.

I'm fixing this across all the test files in one pass rather than only this one, because the same pattern shows up in other modules: core, ima, dfp, supersonic, googleconsent and the zf tests. Keeping them consistent matters more than touching the minimum. The risk is a missing import, which the compiler catches right away. An unused import could also slip in, which lint would flag. Behaviour doesn't change, so I don't need a new test. The existing suites only need to compile and pass as before.